The user agent has fallen out of step with the code it depends on. Signing out with any of the newer logout reasons (NGP access logout, logout suggested, local-only) is not covered where the sign-out event is logged. The result-status error mapping and the logout notification also use names that the surrounding code no longer matches. Saving preferences blocks the calling thread. The agent should build again, cover every logout reason, and save preferences without blocking.

Today `UserAgentImpl` maps each `UserAgent.LogoutReason` to a request-reason string in a `when` expression before it logs `SignedOut`. That mapping lists ACCESS_REVOKED, MSL_LOGOUT and SHARED_LOGOUT but not NGP_ACCESS_LOGOUT, LOGOUT_SUGGESTED or LOCAL_ONLY, so the `when` is probably no longer exhaustive. I will add branches for those three, built the same way as the existing ones with `StringDecryptor.Tex`. The identity error path reads `resultStatus.code`, and I am switching it to `statusCode` for both the name and the numeric value, since that looks like the current accessor. I should still confirm it on the status type. The logout path calls `UserStatusNotifier.notifyLoggedOut`. The notifier is getting a `notifyLoggedIn` companion, so I am moving the logout call to `notifyLogout`, with the same handler, listeners and reason. That method's existence and signature still need a look.

The preferences writer currently calls `prefsEditor.commit()`. It returns a result nobody reads and does disk I/O synchronously, so `apply()` is the better fit. The catch is that a read made straight after the write from another process could see old data, so I need to check whether any caller relies on the write being done immediately. Tests should check that each logout reason, including the three new ones, logs a `SignedOut` event. They should also check that listeners get the logout callback on the handler, and that an identity failure reports the status-code name and value in `ErrorDetails`.